The merchant video item provider sizes its video card and its latest-picks carousel spacing through the utility classes `w_2` and `j_2`. Nobody can tell from those names what they return. This code should use the library's readable screen-width and dp-to-px helpers, as the sibling item providers are being moved to. Reviewers should be able to see that the width is "screen width minus 32dp" without guessing.

Right now `videoWidth` is `w_2.d() - j_2.c(32f)`, and `videoHeight` comes from it through the 234/176 ratio. The carousel's `EdgeSpacingDecoration` takes its leading spacing as `93 * w_2.d() / 375`. From the class doc, which describes the bounds scaling with the width, and from how the other providers use these calls, `w_2.d()` is probably the screen width and `j_2.c` probably converts dp to px. I want the names to say that. So I'll switch to `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(...)` and update the imports to match.

I considered the project's own `dp` / `dpToPx()` extensions, which this file already uses for the 12dp spacing. I'm keeping the blankj calls instead so these values match the other providers changing the same way, like `MerchantInspirationProvider` and `SkuItemProvider`. Every formula and constant stays as it is, including integer division and evaluation order. Results should be unchanged, provided the renamed calls really do the same thing, and that still needs a look. A useful check: on a 375-wide screen the leading spacing stays 93, and the width stays screen width less 32dp.